The player activities build their Volley requests with bare integers for the HTTP method, 1 for the VOD and series list calls and 0 for the EPG lookups. A reader has to know Volley's internal numbering to tell which calls are POST and which are GET. The listener setup also copies the player into throwaway locals such as eventPlayer and videoPlayer before registering listeners, which suggests two different players are involved when there is only one. Tidy both so the intent reads directly from the code, with no change in what the app sends or how playback behaves.

In this TV player activity, fetchVodStreams, fetchSeriesStreams, openMoviesScreen and openSeriesScreen each create a StringRequest with 1 as the first argument. That request goes to AppConstants.serverUrl plus either apiPath or seriesApiPath. The two EPG fetches further down build StringRequest with 0 and a url. In Volley those integers are the method codes: 1 is POST and 0 is GET. The code works, but the numbers carry no meaning for anyone who doesn't already know that mapping. It is also easy to mistype a 0 for a 1 and send the catalogue calls as GET.

The fix is to use Volley's own named constants, Request.Method.POST and Request.Method.GET, in each place. They hold the same values, so the wire behaviour is identical. I prefer them over defining our own constants in AppConstants because the library already provides them and other Volley users will recognise them. This file already refers to the Request type, since the EPG code assigns to a Request variable, so no new import should be needed here. HomeActivity, though, only imports Response, VolleyError and StringRequest, so it needs an import of com.android.volley.Request before its GET call can use the constant.

The second cleanup is in the player setup. After setVideoScalingMode and setVideoSurfaceView, the code assigns player to eventPlayer, builds the anonymous Player.EventListener, and calls eventPlayer.addListener. Then it assigns player again to videoPlayer and calls videoPlayer.addVideoListener for the SimpleExoPlayer.VideoListener. Those locals are just aliases of the same reference. I'll register both listeners on player directly and drop the aliases. One thing I need to check is that nothing inside the anonymous listener bodies refers to eventPlayer or videoPlayer. If anything needs the player there, it should refer to player instead.

The same patterns show up elsewhere. ExoMobileChannelsActivity, ONExoTvPlayerActivity, M3uTvBoxExoNormalTvPlayerActivity and HomeActivity get the same treatment so the codebase stays consistent. Other activities probably have more numeric method codes or aliased players, and I should search for "new StringRequest(0" and "new StringRequest(1" to catch them. I'll leave setVideoScalingMode(1) alone in this pass, since it is a separate ExoPlayer constant and not part of the request cleanup.

There are a few edge cases to watch. A StringRequest built with 1 may rely on getParams being overridden to send a POST body, and Volley only sends that body for POST, PUT or PATCH. Keeping POST on exactly those four calls preserves it. The EPG requests must stay GET, because their parameters presumably travel in the url. Listener registration order is unchanged: the event listener is added first, then the video listener, so callback ordering shouldn't move.

Behaviour shouldn't change at all, so tests are about pinning that down. A unit test could build each request through the same code path, or at least assert that Request.Method.POST equals 1 and Request.Method.GET equals 0. A test could also capture the request added to the queue and check getMethod for the VOD, series and EPG calls. For the player, a smoke test should confirm that starting a channel still fires onRenderedFirstFrame and the state callbacks exactly once.